Updating a private message record does not work. The update method for a message builds its statement in insert form, with a column list followed by a values clause, and that is not valid syntax for an update. Calls fail and the stored message keeps its old read flag, content and other fields. The method should overwrite all 22 fields of the existing row that has the bean's msgid, so that edits and state changes actually persist.

Right now updateBean writes "update uidNNN(msgid,msg_type,…,reserve5) values(?,…)", with 22 placeholders, and binds a 22-element array from the SixinBean fields. SQLite's UPDATE does not take a column list or a values clause, so execSQL probably throws a syntax error instead of changing anything. There is also no WHERE clause. Even with a valid statement it would either match nothing or overwrite every row in the per-user table. The fix is an UPDATE … SET col=? for each of the same 22 columns, in the same order as the array, followed by "where msgid=?". I keep the positional-array approach and do not switch to ContentValues with db.update(). That keeps the change small and matches how the rest of this class seems to build its statements.

The extra placeholder means the array grows to 23 slots, and the last slot gets mSixinBean.msgid for the key. The first 22 indices stay as they are. msgid is set to itself in the SET list, which does nothing but keeps the field order matching the comment. If msgid is not unique in the table, every matching row is updated, so it is worth checking how the table is created. A test should insert a message, change a field such as isread, call updateBean, and confirm that only that row changed and the others did not. It should also confirm that the method no longer throws.